Every view model reports image-loading failures to F.handleException with a bare literal 101 as the route. The number means nothing to a reader and can easily be mistyped or drift between screens. The codes should be named and defined in one shared place, so the meaning is clear.

ModelSearch's two catch blocks, the initial search load and loadMore, do the same thing. They swap the trailing item for an ObjectReload and post the list. Then they post F.handleException(e, 101, false) to errorHandler. The same literal 101 appears in ModelHome, ModelTrending, ModelPremium, ModelPremiumA, ModelLikes, ModelCategory and ModelCategoryWalls. There it always means the images failed to load. A magic number copied this widely invites a typo that silently routes an error wrong.

I'll reference a grouped constant, ERROR.LOAD.IMAGES, from the reusables package next to F. A local val per file would only spread the duplication around. The constant has to keep the value 101 so that whatever handleException does with the route stays unchanged. I should check how that route is consumed before relying on this. Each model needs the import. A test should assert that ERROR.LOAD.IMAGES equals 101 and that both search failure paths post an error built from it.